The camera screen misbehaves in several ways. After a stop and a start, earlier camera previews stay in the layout and keep their surface callbacks. If stopping a recording fails, the error and info listeners, the timer and the orientation lock are left in place. A photo whose file could not be written still shows up as a captured item. The count used for the 10-item limit ignores recorded videos. The state bar ends its slide at the wrong offset. Each of these should be fixed so capture, the limit and the UI stay consistent.

In the start path, when camera permission is granted, the code builds a new CameraPreview, adds it to the camera_frame FrameLayout and calls addCallback on it. Nothing removes the preview that was there before, so every restart leaves one more preview in the layout with its surface callback still attached. I'll check whether cameraPreview is already set. If it is, I call removeCallback and remove that view from previewLayout before making the new one. I also need to look up previewLayout earlier, before the new preview is built. On the first start the field may be null, so the null check is needed. A test should pin down that after two starts the frame holds only one preview.

Both recording stop paths call mediaRecorder.stop() first. The comments already say stop() throws when no valid data was written. When it throws, the try block exits straight to the catch. The error and info listeners are never cleared, recordingTimer keeps running, and the orientation stays locked. The finally block still releases the recorder. The fix is to make stop() the last call in the try, so the cleanup always runs. In the save path, isFileSaved is set only after stop() returns, so "saved" still means a clean stop. A test can force stop() to throw and check that the timer is stopped and the orientation is back to sensor. Making releaseRecorder package-private lets such a test reach it directly.

In pictureCallback, the JPEG is written inside a try, but the item is always built and added to capturedItems, even after an IOException. The doc comment says so plainly. The stream is also not closed when write fails. I'll add a flag that is set only after the write succeeds and close fos in a finally block. On success this closes the stream a second time, which FileOutputStream should allow. When the write fails I delete the partial file and skip adding the item. The doc comment needs to say the item is added only on success.

capturedCount decides when capture is disabled and the picker opens at exactly 10 items. The existing comment says it only changes when state is restored, so recorded videos and photos taken live never move it. A strict equality check can then miss the limit entirely. I'll increment capturedCount where a saved video item is recorded, which is probably only reached on a clean save. After a photo I'll set it from capturedItems.size() so it matches the list. In onActivityResult I'll set it to the restored list's size, or to 0 when the list is cleared. The comment next to the check changes to say the count follows the list. A test should record a mix of photos and videos and check that capture locks exactly at the tenth item.

The slide animation's onAnimationEnd sets stateLayout's translationX to getLeft(). Translation is an offset from the layout position, so using the left coordinate pushes the view off by its own left edge whenever that is non-zero. The resting offset should be 0. A check that translationX is 0 after the animation ends would catch this.

I'm leaving lastUri and lastMimeType alone in the failed-photo case. They are set before the save check, and changing them is outside this task.